The delete-confirmation dialog (NotiDialog) can't survive rotation or process restore. The framework needs an empty constructor to rebuild it, and the rebuilt copy would lack the caller's listener. Instead of crashing or showing a dialog whose buttons do nothing, a recreated dialog should just close.

Right now NotiDialog only has a constructor taking a count and a Function1 listener. When the fragment manager recreates the fragment after a configuration change or a restore, it instantiates it reflectively with a no-argument constructor. That constructor doesn't exist, so recreation fails. Even if it existed, the listener is a lambda from the caller that can't go into a Bundle, so a rebuilt dialog can't report the user's choice.

I'll add a public no-arg constructor that delegates with count 0 and a listener returning Unit.INSTANCE, so the non-null check passes. Then in onCreateView, if the saved-state bundle is non-null, I call dismiss() and return null before inflating. That stops a dead dialog from lingering on screen, and returning early skips binding setup. Passing the listener through arguments is not workable because it is a closure, and having callers re-register it would touch every call site.

The same treatment goes into the sibling dialogs: NoteDialog, AlarmDialog, ListDialog, TwoButtonDialog and TxtSizeDialog. For NoteDialog the check goes in onCreate. A test should show the dialog, recreate the activity, and check that nothing crashes and the dialog is gone. A fresh show with a null bundle should still inflate normally and call the listener.